The time labels along the chart's x-axis always use one fixed hour-minute (or hour-minute-second) pattern, whatever the app or user prefers. Apps that show times in a different style, such as a 12-hour clock, get axis labels that don't match the rest of their UI. The axis labels should follow the app's chosen time format, with and without seconds, at every zoom level.

Today the label branch in KChartBaseView chooses between TimeFormats.HOUR_MINUTE_SECOND and TimeFormats.HOUR_MINUTE. It picks by period type and scaleValue: seconds show for the 30-second case at scaleValue >= 0.33F, for minute3 above 2.0F and for minute5 above 3.0F. Every other type gets hour-minute only. These constants are fixed patterns, so nothing the host app configures can reach the axis. I am leaving the zoom thresholds alone, because they match the grid choice in calculateTimeLine. The only thing that changes is which pattern object each branch hands to ChartUtils.formatTime. I am pointing them at two configurable entries on TimeFormats, one with seconds and one without. I prefer this to adding a format argument to this method or the view, because it keeps one source of truth that other formatters can share.

TimeFormats has to gain those two fields with defaults equal to the old patterns, so nothing changes visually unless someone sets them. There is a catch: results go into timeLabelCache keyed only by time. If the format changes after labels are cached, the old strings would stay, so that cache probably needs clearing whenever the format is updated. A test should check the default output matches the previous labels, that a custom format shows up at each threshold, and that changing the format at runtime refreshes the labels.